When a guest signs in, the trips they kept on the device are uploaded and the local copies are then deleted. Today each local copy is deleted even if the upload fails, so that trip is lost. A local trip should be removed only after the server has saved it.

Right now `saveUserTrip` launches a job that collects from `getMyTripsServiceApi.saveUserTrip` and posts each result to `createTripListener`, but it tells the caller nothing. In the sync loop, `TripsManger.syncTripsData` calls it with `isSync = true` and then straight away launches the local `deleteUserTrip` on IO. The delete runs whatever the server answers, so an error or a lost connection deletes the only copy. I'll add a trailing `onSaved` callback, defaulting to a no-op so existing callers don't change, and call it from inside the collect when a result's status is `ApiResult.Status.SUCCESS`. The sync moves its delete into that callback. It stays inside `viewModelScope` on IO, so it is still cancelled if the view model is cleared.

Sync saves are not cancelled and are not kept in `createTripsJob`, so the callbacks of several concurrent uploads stay independent. A test should sign a guest in while the save fails, and check that the stored trip is still listed afterwards.